The popup panels, including CctPanel, set their soft-input behaviour with a bare magic number (16), so readers need a comment to know what it means. This hides intent and invites mistakes. The popups should state the resize behaviour by its meaning, without changing how they work.

CctPanel's show path configures its PopupWindow as outside-touchable and focusable, then calls setSoftInputMode(16) and showAtLocation with 17. A comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE and 17 is Gravity.CENTER. The literal compiles and works, but the meaning lives only in that comment. The same pattern repeats across the other BasePopup subclasses: SymphonyStepPopup, RgbColorPanel, ListSelectPanel, ModePopup, SeekBarPopup2, ElectrifyPopup, ValuePickerPopup and SwitchPopup.

I'll replace the 16 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the WindowManager import in each file. The value is identical, so behaviour doesn't change. I considered pulling this into a shared helper in BasePopup, but a per-call constant is the smallest readable step. I'll leave the gravity literal 17 untouched for now. The explanatory comments can stay or be trimmed later. There isn't much to test beyond checking that each popup still compiles and still resizes for the keyboard.